Several screens fail when they try to get their view models. The batch page screen, the share and ralsano document screens and the IxlaLin screen crash at startup because nothing in the app's dependency setup can build their view models. Each of these screens needs to open and work normally.

The Koin module in AppModules registers view models for files, filters and subscriptions. FilesViewModel takes one injected dependency through get(); FilterViewModel and SubscriptionViewModel take none. There is no entry for PageViewModel, either of the two DocumentViewModel classes, or IxlaLinViewModel. Any screen that asks Koin for one of these fails to resolve it and crashes. The fix is to add a viewModel definition for each, in the same place as the existing ones, so each class gets one dependency through get().

The awkward part is that app.share and app.ralsano both have a class named DocumentViewModel. Two imports with the same simple name would clash. I'll write both with fully qualified names and import only PageViewModel and IxlaLinViewModel. I could import one with an alias instead, but the qualified names keep the package visible at the point of use. I still need to check what each constructor actually wants from get(), and whether that type is already provided in the modules. A Koin checkModules test, or a test that resolves each of the four view models, would catch a missing dependency.